The close and cancel controls show only an icon, with no word next to them, so users cannot easily tell what they do. Each of these controls should carry a visible word such as "Close", and tapping it should still dismiss its dialog or panel.

In the dialog test, the step after expanding the details finds the cancel control by position: it casts the binding root to a ViewGroup and clicks its first child. After that it idles with Diet.idle(2) and asserts that the dialog is no longer added. That only works while the cancel control happens to be the root's first child. Once the close controls carry a word label, the control is probably grouped with its text. The landing test now reads the word as the second child of the control's parent, so the layout around the cancel button likely shifts and index 0 may no longer be the clickable view.

I could just update the child index. That would be as fragile as the current lookup and would break again on the next layout change. I will click b.cancelButton through the binding instead. I still need to confirm that the layout gives the cancel control that id. The test then no longer uses the ViewGroup cast, so its import goes. The test should still pin down that clicking the cancel control dismisses the dialog.